On the "my messages" list, the title bar's refresh button is not covered by any test, so nothing shows that it reloads the messages. Tapping it should hide the list while messages are fetched again. Once they arrive, the list should come back with messages in it. After a refresh, filtering and tapping a notice should still mark it read and open it.

The current test opens MyMessageActivity from the main screen's "my messages" and waits until listView is visible and typedMessages is non-empty. It checks the 我的私信 title and that there is no type-5 entry. Then it goes straight to the title popup filter and taps a notice. The ly_detail_refresh button in the title bar is never pressed, so a broken reload would go unnoticed. I want to pin down the visible cycle: clicking refresh hides listView right away (GONE), then the list comes back populated.

I'll put the refresh in the same test, before the filter step, rather than in a separate test. That way the filter and tap-to-read steps run against the reloaded data, which covers the case where a refresh leaves typedMessages empty or stale. I'll rename the test to match. The GONE check has to come right after the click, before any waiting. The activity probably needs no change for this, but I still need to confirm that the refresh handler hides the list before it fetches.